Two spots in paper making misbehave. When the point score for a question type is typed starting with just ".", the screen treats that unfinished entry as a number instead of waiting for digits. In the chapter picker, after moving to another grade, the first grade in the list (七年级) cannot be picked again, so its chapters never return. Both should work.

Two symptoms. The point field (change_question_point_tv) in the question count and grade list probably parses its text on every change, so a lone "." either breaks or is taken as a value. That entry is no number yet and should be left unapplied until real digits follow. In MakeExamChangeGAndVActivity, choosing the grade at position 0 seems to get lost on the way back, probably because the chosen index or a "nothing chosen" state overlaps with 0. I still need to check how the selection is kept and returned before fixing it. Similar guards for "." and similar stale state appear in other screens that are changing alongside this one.

The tests should pin down both paths through the real UI. In the count flow, I set the point to ".", wait, look the row up again, and then set "5". The flow must still end with "已选2题". In the chapter flow, after switching to 八年级, I reopen the picker and tap 七年级 and 人教版, then 完成. Once the result returns, "第一章 有理数" must show again.